When the information dialog is shown from a child fragment with no explicit target fragment, tapping its positive or negative button crashes, because the answer is sent to a listener that does not exist. The dialog should report the button press to its parent fragment when that parent can handle it. If there is no listener, it should simply close without crashing.

Right now InformationDialogFragment sends every non-reminder button press to mTargetFragment by casting it to OnDialogButtonClickListener. The reminder case, where mRequestCode is -1, posts an EventBus event on the positive button instead, and its negative button notifies no one. mTargetFragment is only set when a caller supplies it. So a dialog shown through a child fragment manager leaves it null, and both click handlers then throw on the call. I want to fill it in during onCreate: if mTargetFragment is null and getParentFragment() implements OnDialogButtonClickListener, use the parent. I prefer this to making every caller pass a target, because the parent is already the natural owner in the child-manager case.

A null check alone would just swallow the answer, so I do both. The parent fallback restores delivery. The null guards on the positive and negative paths cover dialogs with neither a target nor a listening parent, and those now just dismiss. The reminder path stays unchanged. Tests should check that a parent listener gets onPositiveButtonClick and onNegativeButtonClick with the right request code, that an explicit target still wins over the parent, and that with no listener both buttons dismiss without a crash. I should also look at whether mTargetFragment survives recreation, since the fallback re-runs in onCreate.